The promo code tests still carry an internal "G3" planning label. It appears in the class comment and as a "g3_" prefix on every test method name. The label means nothing to anyone reading the test suite or a test report, so the names read worse than they should. The tests should be named and documented only by the behaviour they check: applying a listed code, refusing an unknown one, reporting an error that arrives after the screen is left, and the read-only list. Other test files probably carry similar labels and should be cleaned the same way.

PromoTest opens PromoActivity from CartActivity and also on its own through intent(false) or intent(true). It covers four behaviours: a listed code applied closes the screen and the cart's totals carry the discount, an unknown code is refused and the screen stays, an error answer arriving after the screen is left is still told, and the read-only mode lists codes without applying them. Each method name starts with "g3_", and the class Javadoc opens with "G3:". Those labels probably come from a work breakdown and describe nothing about behaviour.

I drop the prefix from each method name and the "G3:" from the comment, and leave everything else in the names and bodies alone. The remaining names already describe the behaviour fully, so nothing needs rewording. I considered adding an @DisplayName-style annotation instead, but that would keep the noise in the source and JUnit 4 under Robolectric doesn't use it anyway. Since these are JUnit 4 tests found by @Test, renaming them does not change which tests run.

Other files get the same treatment, probably CartTest and its siblings, which carry their own labels. I still need to check that nothing refers to these test names as strings, such as a filtered run configuration, a CI include list or documentation. CartTest.signedIn is used here as a shared helper, so if it is renamed in the same sweep, its callers here have to match. No new test is needed. The existing four should pass unchanged, and that is the check that the rename kept the behaviour.